The click listeners for the ad-gated screens copy their fields into redundant locals and build the interstitial call over several temporary variables. That makes simple dispatch code noisy to read. The listeners should read as direct field use with behaviour unchanged.

In NetworkListClickListener.onClick I first copy this.action and this.activity into locals of the same names. In case 0, I get the AdsManager instance, build a DeferredAction with code 20, this and the view, and then call showInterstitial with AdsManager.extraCount. Any other action goes back with no ad. The locals shadow final fields and add nothing. The temporaries only split one call into three. I'll read the fields directly and chain getInstance(activity).showInterstitial(...) with the DeferredAction built inline. Evaluation order stays the same: getInstance runs first, then the arguments are evaluated. So behaviour holds as long as neither field changes mid-call, which it shouldn't inside a single click handler.

AddNetworkClickListener (code 17) and SpeedTestClickListener (ScreenActionTask with code 2) follow the same pattern and get the same cleanup. That keeps the listeners consistent. The other listeners probably need a look too. A test should confirm that action 0 still calls showInterstitial with a deferred action carrying code 20 and extraCount, and that other actions still skip the ad.